The business list screen no longer builds against the reworked sort/filter state and the reorganised location-highlight items. The sort and filter "applied" checks are no longer plain properties, and the city, address-line and name highlight entries have moved to new places. The list and its address section need to compile again and behave exactly as before. The filter row should appear only when a sort or filter is applied, the grid's top spacing should be unchanged, and business addresses and names should render as they do today, including for virtual businesses.

Right now BusinessListContent shows FilterRowView when `uiState.sortState.isSortApplied` or `uiState.filterState.isFilterApplied` is true. BusinessGrid gives the grid 8.dp of top padding only when neither is true, and 0.dp otherwise. BusinessAddressSection builds a line per highlight item. For `LocationHighlightItem.Locality` it joins city, state and country with ", ", so "Austin, US" appears when there is no state. For `LocationHighlightItem.AddressLine` it uses addressLine1. It also compares the item with `LocationHighlightItem.Name` to decide whether a virtual business shows the line. The state types now probably expose the applied checks as functions, and the highlight entries now sit in nested groups. Both changes break these references.

The fix is mechanical. I call `isSortApplied()` and `isFilterApplied()` instead of reading properties, and I compare against the city, address and name entries where they now live. I am not rewriting the joining logic or the icon-by-position logic, because they are unaffected. Everything should stay the same: the filter row stays visible while the placeholder replaces the grid, an empty addressLine1 still yields an empty line that is not drawn, and the `isVirtual && isNameItem || !isVirtual` rule is untouched. One thing to check is that equality between `highlightItems[index]` and the relocated name entry still holds. If the list holds the same constants, `==` behaves as before.

Other callers of the sort and filter checks and the highlight entries probably need the same update. BusinessesScreen is moving to a grid state and a renamed view model in the same effort. Tests should pin down several things: the filter row appears when only sort is applied, when only filter is applied, and when both are; the 8.dp padding appears only when neither is applied; city, state and country join with ", "; and a virtual business renders only the name line.